The log tag "MOH" is hardcoded in Logger and in many other classes (web services, sync, date utilities, activities), and the app name in the error-report email subject is hardcoded too. Changing the app's identity means editing scattered literals. Both should come from one shared place, so a rename touches a single spot.

Logger.log passes the literal "MOH" as the tag to Log.e, and its error-report path builds the email subject with String.format("MOH>>Android>>%s>>Error", "MOH"). The same literal appears as the log tag in StaffService, DeletedStaffService, SyncTask, DateUtil, the news and health-days services, and HealthDaysActivity. Nothing ties these copies together, so renaming the app or changing the tag means a search-and-replace that is easy to get partly wrong. The project already has a Constant class in sa.gov.brivetra.commons, and several of these files use it for date formats. I'll give it a log tag and an app name and have every call site read from them. I'm not introducing a per-class tag, because one shared tag keeps logcat filtering the same as it is now.

Only the %s argument of the subject changes. The fixed "MOH>>Android>>" prefix stays a literal for now. Files that don't import Constant yet need the import. If both new constants keep the value "MOH", log output and the email subject come out exactly as before. A quick check should confirm that the subject format and the logcat tag still match what support filters expect.